Many Robolectric tests that show a single screen, such as places, dialogs, refill cards and address search, repeat the same setup. Each one builds the host activity by hand and commits the screen into its navigation container. The copies can drift apart and make each test noisier. These tests should start a standalone screen through the shared testing helpers, the same way they already start the navigating host.

In `PlacesFragmentTest.open()`, I build `HostActivity` through `Robolectric.buildActivity(...).setup().get()`. I then add `Main` to `R.id.navigation_host_container` with `commitNow()` and replace the child container with `PlacesFragment`. The dialog, refill, fix-package and address tests repeat the same first two steps with a different fragment. The testing package already has `startHost(navigateUpOnBack)`, which builds the activity and returns it. An overload that takes the screen fragment fits beside it. It builds the host, adds the fragment into the same container with `commitNow()`, and returns the activity. Callers that need the activity, like the offer and address tests, keep a handle on it. The others just call it and drop the import of `Robolectric` and `HostActivity`.

The fragment has to be attached synchronously before the caller touches its `childFragmentManager`, so the helper keeps `commitNow()`. Here the places test keeps doing the child replace itself. The existing tests should pass unchanged; they are the check that the setup behaves the same.